Several LiveData holders in HomeViewModel have nullable element or value types even though they are meant to carry real results. Observers in the home screens end up writing null checks and safe calls they should not need. The meter reading history, bill details, payment history and bill PDF data should be typed so observers receive non-null values.

Today meterReadingHistoryLiveData is declared as an APILiveData of List<MeterReadingDetails?>. That lets every element of the history be null. billDetailsSoapData, paymentHistorySoapData and billPdfUrlSoapData are MutableLiveData of nullable BillDetailsResponseX, PayHistoryResponseX and BillPdfResponseX. The nullability probably comes from the producing code rather than any real need. A list of readings with null holes, or a posted null response, is not a state the UI can show in any useful way. Tightening the type parameters makes the compiler enforce that. Other holders like connectionMeterInfoLiveData and fetchBillDetailsLiveData stay nullable, and I leave them alone because the lines give no reason to change them.

The harder part is the callers. Any place that posts to these holders must now supply non-null values. For the history, that probably means filtering nulls out of the mapped response. For the SOAP results, it means handling a missing body before posting instead of posting null. Observers that use safe calls will just compile with warnings, but I still need to check each one. The fragment binding cleanup nearby, getBinding() becoming binding, is separate housekeeping. A test should check that a history response with null entries posts only the non-null readings, and that a failed SOAP call does not post null.